The product size picker adapter uses unclear type and method names (`a_2`, `h()`, `j()`, `k()`, `i(M1.a_2.a)`) and an old import path for the throttled click helper. Other screens now use RxJava 3 subjects and the relocated helper. This adapter should read clearly and build against the same libraries. Its behaviour must not change: it still emits the selected size position and loads each size image the same way.

Today the adapter keeps its selection stream in an `a_2<Int>` built with `a_2.h()`, and `getSelectionSubject()` exposes that type. The Glide chain for the size image calls `j()`, `k()` and `i(M1.a_2.a)` before `into(sizeImageView)`. Nobody can tell what these do from their names. The sibling pan adapter and the menu screens are moving to `io.reactivex.rxjava3.subjects.PublishSubject` and `app.pricing.setThrottledClickListener`, so this file has to follow or it stops compiling against them. I read the subject as a plain publish subject and the Glide calls as dontAnimate, dontTransform and an all-disk cache strategy. That reading is probably right, and I'll confirm it against the image behaviour.

I'll use `PublishSubject.create()` rather than a replaying subject. The adapter already keeps the selected index separately, starting at 0, so the stream only needs to carry new clicks. For `DiskCacheStrategy.ALL` I'll write the fully qualified name inline; importing it, as the other fragments do, would also work. Changing the return type of `getSelectionSubject()` affects its callers. Whatever subscribes to it has to use RxJava 3 operators, and I still need to check those call sites. A test should pin down three things: a size click emits its position on the subject, and a subscriber gets nothing from before it subscribed. Last, `isImageSet` still becomes true when an image URL is present.